Measured layout children are typed inconsistently across the codebase. In ActionBlock, the segment pairs and offset/shift node cases cast the measured child to LayoutBox. The code that produces and places these children, such as the scaffold measurement, the flow policy and the task runner placement blocks, works with the placeable type nk2. The casts in ActionBlock should agree with that placeable type so every placement path refers to the same kind of object and the code stays coherent.

ActionBlock's invoke switch casts several values to LayoutBox before placing them. These are the first element of each Pair in the segments loop, and this.second in cases 15, 16 and 17 for OffsetNode, LambdaOffsetNode and ShiftNode. Elsewhere, the result of Measurable.measure and of e(...) is now held as nk2. The placement lambdas in TaskRunner also cast their boxes to nk2 and their scope to Placer. ActionBlock already uses Placer for its scope, so only the measurable casts are still out of step. If the objects handed in are nk2 placeables, a LayoutBox cast no longer matches what producers create. That probably risks a ClassCastException when an offset or alignment lambda runs.

I'm retyping only the local declarations and casts to nk2 and leaving the logic unchanged. That covers the alignment fallback to packed 0L, the rtlAware and offsetX reads, and the offsetFn invocation. A wrapper or adapter between the two types would add indirection for no benefit, since every producer already yields nk2. I still need to check that nk2 exposes the width, height and offset fields these cases read, and that no other ActionBlock case or remaining caller still builds the pairs with LayoutBox. A test should run the offset, lambda-offset and shift modifiers plus an aligned segment list through measure and place. It should assert correct positions, including RTL, and check that no cast fails.